Republishing goods from a saved template loses the template's often-used car when the template is for 专车 (a dedicated vehicle). The user filters templates by start province, picks one and republishes. The form should show the template's car, and the published goods should carry that car, identified by the same driver. Right now the shipper would have to pick the car again, or the order would go out without it. The template test should cover this 专车 case, not only ordinary goods.

The template test seeds two templates, one loading in 河南省 and one in 陕西省. It filters by start province, deletes one and republishes from the other, then checks through the server stub that the shipper's goods list holds one item named 钢卷. Both templates come from the same template helper with goodsType 0, so the 专车 path is never tested. When republishing fills the publish form from a template, it probably copies the goods fields but not the useVehicles array. That is why the often-used car would disappear.

I keep the test as it is and make the surviving 钢卷 template a 专车 one. I rewrite its goodsType from 0 to 1 and attach one useVehicles entry with its driverInfoId, vehicleInfoId, vehicle number 陕A99091, owner name and mobile, and dimensions. This is cheaper than a separate test, and it exercises the whole filter, delete and republish flow with a car attached. The fill-from-template code then needs to read useVehicles and show it in tv_confirm_bills_often_cars. The publish request needs to send the vehicle back so the server stores it. I still need to check how the form represents a chosen often-used car, so that republishing takes the same path as picking the car by hand.

The test should pin two things. The form shows 陕A99091 in the often-used-car field. The published item's useVehicles[0].driverInfoId is 990911, which shows the car went over the wire and was not only displayed. The existing count and name checks stay as they are. The 原煤 template remains goodsType 0, which keeps the ordinary case as a contrast.